On the video call screen, two controls do nothing. The beauty (美颜) button and a tap on the small local preview window are both dead. Users should be able to open a beauty settings screen from the call and adjust contrast, whitening, redness and smoothing. The changes should take effect on the live video and be remembered for later calls. Tapping the small window should swap the local and remote pictures between the two windows, as users expect from most video chat apps.

In VideoCallActivity, onBeautySettingClick and onLocalViewClick are empty overrides, so both controls do nothing. joinChannel initialises the engine through RtcManager and joins with the token, channel name and scene. It reports -7 through onRtcError if no engine exists. Nothing sets beauty options on the engine anywhere in this path.

For beauty, I'm adding a small dialog-styled settings activity, BeautySettingActivity, with four SeekBars. It persists a BeautyOptions instance as Gson JSON in MMKV and pushes every change straight to RtcManager.getRtcEngine(). That makes adjustments apply mid-call. A saved value alone is not enough, because a fresh call has to pick it up too. So joinChannel passes a callback into RtcManager.joinChannel that applies savedOptions() to the engine when options exist. RtcManager's joinChannel signature needs that extra lambda parameter, and that file still needs checking. The settings screen starts from the SDK defaults when nothing has been saved. It also needs Hilt component entries alongside the existing generated ones.

For the small window, the simplest approach is to take child 0 out of flRemoteView and flLocalView and re-add each to the other container. The alternative is re-binding the Agora video canvases, which would touch RtcManager and per-uid setup. I'm assuming each container holds exactly one child. If one is empty, getChildAt returns null, and addView(null) would probably throw. I'd want to confirm the remote view exists before the user can tap.

A test should drive a video call from the home page and press the beauty button, then set sliders on the opened BeautySettingActivity. It should assert that the engine's beauty options hold the matching values, for example smoothness 80 giving 0.8. It should also tap the local view and check, with assertSame, that the two views have traded containers.